The city list screen's code is hard to read. Visibility and toast-duration calls pass bare integers such as 0 and 8 instead of the named framework constants. The toast calls also go through throwaway locals, including an unused ToastHelper instance. Readers have to recall what each number means, and the leftover locals hide what the code does. The screen should read clearly and behave exactly as it does today: the same views shown and hidden, and the same toasts shown for the same duration.

Right now showEmpty hides tipView and cityList with setVisibility(8), and showCities shows them with setVisibility(0). The location branch calls Toast.makeText with a raw 0 as the duration. Both the permission-denied path and showToast first load ToastHelper.instance into a local that is never used. They then put AppContextHolder.getContext() into another local, and only after that call the static ToastHelper.show or ToastHelper.showText. Nothing is broken. The literals and dead locals just make the intent hard to see.

I'll swap the literals for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the named constants for those exact values, so behaviour does not change. I'll also pass AppContextHolder.getContext() straight into the static ToastHelper calls and drop the unused instance local. The show and showText methods are called statically, so reading instance did nothing useful. Dropping it is probably harmless, unless loading that field has side effects I want to confirm first.

I'm leaving the trailing 0, 4, null arguments to ToastHelper alone, because I can't say with certainty which named constants they map to. The odd "adapter != null && adapter != null" check in showCities is redundant, but it's harmless, and I'm keeping this pass small. In the location branch, the context local is still used, so it stays. The sibling CityListFragment that inflates the list gets the same treatment: RecyclerView.SCROLL_STATE_IDLE replaces 0 in its scroll listener, and its inflate local goes away. After the edits I'll check whether the Context import is still needed in each file. A test only needs to confirm that visibility after showEmpty and showCities, and the toasts on permission denial and in showToast, behave as before.